In the file browser, TIFF thumbnails are decoded in the background. When a list row is recycled while a decode is still running, the older result can land on the reused view. The row then shows the thumbnail of a different file. For example, it asks for a.tif, gets rebound to b.tif, and ends up showing a.tif's image. Because the newest request is decoded first, the stale image arrives last and wins. Each row should only ever show the thumbnail of the file it is currently bound to. A regression test should cover this.

TiffThumbnailThread keeps a queue of FileItem requests. Each request carries a weak reference to the ImageView it was meant for (iconRef) and the position it came from (index). When a decode finishes, the result is posted back to the UI thread. There the code returns early in a few cases: the reference has been cleared, the view is not shown, or the bitmap is null or recycled. Otherwise it sets the bitmap on the view. Nothing checks whether that view still belongs to the same list position. Adapters reuse row views, so one ImageView can carry requests for two positions in a row. The decoder seems to take the most recent request first, so the earlier one is decoded last. Its bitmap then overwrites the correct one.

The row views already carry their position as a tag, probably set by the adapter when it binds them. The test sets the tag the same way. So on the UI side, just before applying the bitmap, I compare the view's current tag with item.index and skip the result if they differ. A null tag or a non-Integer tag is treated as a mismatch. Another option is to cancel or dedupe queued requests for the same view when a new one is enqueued. That would mean changing the queue's contract. It would also still race with a decode that is already in flight. The tag check happens at the last moment on the main thread, so it catches both cases. I should still look at whether the adapter sets the tag before it enqueues the request, for every file type that goes through this thread. If it doesn't, a skipped result would leave a blank icon.

For the test, I create two single-page TIFFs: a.tif all red and b.tif all blue. I use one UnExceptionImageView as the content view of a visible activity. With the tag set to 0, I enqueue a.tif for position 0. I then set the tag to 1 and enqueue b.tif for position 1. I build the FileItems by hand, with iconRef, index and fileType set to 20, which is presumably the TIFF type the thread expects.

After starting the thread, I wait until it is WAITING, meaning the queue is drained. Then I idle the main looper and assert that the drawable's pixel is blue. Before the fix, red would win, so this test pins down the ordering hazard. Finally I stop the decoder so it doesn't outlive the test.